ProgressViewHolder looks up its five views by raw numeric resource ids. Nobody can tell which layout element each lookup targets, and any change to the generated ids silently breaks the row. The lookups should name their ids symbolically, and the row must behave exactly as it does now.

Right now the ProgressViewHolder constructor calls findViewById with five integer literals for the title, subtitle, icon, badge and progress bar. These numbers are only valid as long as the resource table keeps the same assignments. A reader cannot map them to layout entries. Sibling holders such as HeaderViewHolder reuse the same first three numbers, so the mapping has to stay consistent across all of them. I'll import com.melvetro.politics.R and replace each literal with its named id: chapter_name, count, arrow_icon, lock_icon and progress_bar. I'm choosing named references rather than shared numeric constants because R already gives these values names and the compiler keeps them in step.

The other holders and adapters in this sweep get the same treatment. HeaderViewHolder in particular must use the same three names for its first three lookups. I'll check that each name resolves to the number it replaces. A test that inflates the row layout should pin down that all five fields come back non-null and have the expected view types.